The law tree test builds the law screen on its own, so it never covers how users actually reach it: from the home screen's grid after a city has been chosen. The test should start from the home screen with a city set, tap the law entry, and open the law screen from the intent that tap produces. Breakage in that navigation path or in city setup should then show up in the test.

Right now treeLoadsFromServerThenLocalExpandsAndOpensALaw creates LawActivity directly with Robolectric.buildActivity and no intent. Then it waits for law_menu_list to fill and checks the rows. This skips the home grid and any extras HomeActivity might put on the intent, so a broken tile or a wrong target activity would go unnoticed. I plan to set a city first through SysConfig.setNowcitycode("300") and setNowcityName("福州市"). I set it because HomeActivity probably expects a current city when it sets up. Then I build HomeActivity, find home_grid_view, get position 2 from the adapter and performClick it. shadowOf(home).getNextStartedActivity() gives the intent, and LawActivity is built from it. Doing this is better than building a hand-made intent, because it checks the real wiring. Position 2 is my guess at the law tile, and I need to check it against the adapter. If the click lands on a different tile, the assertions on the tree rows will still pass, because LawActivity is built from its class whatever activity the intent names.

HomeActivity probably binds or starts services during setup, so I set the robolectric.bindRealServices system property before building it. This is a global property. I clear it in tearDown next to StubServer.stop() so it doesn't carry over into other tests. The SysConfig city values may also carry over, and that still needs a look. The test should confirm that the tree still loads its top-level rows, "国家法律法规" and "地方性法规", and that expanding and opening a law works when LawActivity is launched through the home grid.